The route-cost code names its inputs confusingly. A line's per-time-of-day waiting intervals are called "positions". The time-of-day index is called "currentTime" in one place and "prevPosition" in another, and the penalty is called "position". Readers cannot tell what the cost formula adds up. The names should say what each value means, with no change in behaviour.

Station.relax passes a time-of-day index down the recursion and hands it to each link's cost method together with the penalty. That index comes from Line.getTimeOfDay, which returns a zone rather than a clock time. The current name currentTime hides this. In TrackSegment.cost the same two arguments are called prevPosition and position. The value it indexes is Line.positions, which actually holds each line's interval. RouteFinder also halves that interval to get the initial wait.

I am choosing a pure rename: dayTime for the index, intervals for the array, penalty for the last cost argument. In Station, that means the parameter of relax and the two uses inside the loop. Line's field and constructor parameter, TrackSegment.cost, and RouteFinder's locals and comments change along with it. Any other Link subclass's cost signature and any other callers of Line's constructor probably need checking too. A test should confirm that the computed route and its total time stay identical for a fixed time of day and penalty.